The card-stack code uses unreadable single-letter names from the card stack library, such as the interface b, the direction type c_2, the animation setting f_2, and callbacks like a() and b(View, int). Nobody can tell which callback means "card appeared" or "card swiped". Rename them to the library's meaningful names so the prefetch layout manager, recycler view and empty listener can be read and maintained.

Today OnePagePrefetchLayoutManager imports c_2 and uses it as the type of the swipedCard field in its per-position state, which logState prints. In the layout pass, when a callback is pending or the position has settled and getCurrentView() is non-null, it calls listener.onCardShown with the current view and position. The listener field is an EmptyCardStackListener, whose methods are named a, b and c with various signatures. Calling onCardShown therefore only links if another file declares it, and in any case it says nothing about which interface callback it matches.

The listener is being renamed to implement CardStackListener, with onCardAppeared(View, int), onCardSwiped(Direction) and the rest. So in this class I import Direction instead of c_2, retype swipedCard, and call onCardAppeared instead of onCardShown. I also update the two Javadoc comments that name the callback. I keep the existing rule: the callback fires only when a front view exists, and pendingCallback stays true otherwise. OnePagePrefetchRecyclerView.swipeNext moves to Direction at the same time. Any other callers of the old names still need a check. A test should confirm that the first layout that finds a front view calls onCardAppeared exactly once and clears pendingCallback.